The audio player screen's fragment is out of step with the shared audio player manager. The manager now exposes its state (current catalogue, course detail, course id, source id, speed label, the player itself) through explicit getter calls, and the detail screen's launcher is now called directly on the activity. The float view, lock screen and detail fragment are being moved over to this style, and this fragment must follow or the module will not build. Behaviour must not change: titles, seeking, speed selection, article opening, previous/next and closing should all work as before.

This fragment reads the manager's state with property syntax in many places: currentCatalogue in the track-completed listener, in onOpenArticle, onSeek and onActivityCreated; courseId; courseDetail in onOpenArticle, onSeek and the previous/next handlers; speedLabel after a speed is chosen; and player for playWhenReady, for binding the control view and for removing the listener in onDestroy. In the close path it also calls DetailClassSappActivity.launcher.start with sourceId and sign. The manager is being reshaped so that these values come from explicit calls such as getCurrentCatalogue(), getCourseDetail() and getPlayer(). The float view and lock screen fragments are moving to the same calls, and the detail fragment is moving from the instance property to getInstance(). The property-style reads here have to follow.

The fix is mechanical. I swap each property read for the matching getter call and switch the detail launch to DetailClassSappActivity.start with the same arguments. I considered adding Kotlin properties on the manager so call sites could stay untouched. I'm not doing that, because the sibling files are already being written against explicit getters, and two ways of reaching the same state would be worse than one. Changing only the access form keeps every branch and every null check exactly as it is.

The sign read is the one I'm leaving in property form, getInstance().sign, in both referer branches. The detail fragment now writes it through setSign, so whether plain .sign still resolves depends on how the manager declares it. If the getter turns out to be a Kotlin function named getSign rather than a property or a Java-style getter, property syntax won't resolve and these two launches will need getSign() too. I need to check that before calling this done.

The guards must stay exactly as they are. In onPrevious and onNext, getCourseDetail()?:return still abandons the switch when no course detail is set, so markListened, setIsRead and the cache key are never touched. onOpenArticle and onSeek keep their nested null checks on course detail and then on the current catalogue. In the speed dialog, setSpeed runs first and then getSpeedLabel(), so the label reflects the new speed. Playback still resumes only when playWhenReady is false.

Two things stay the same and still deserve a look. Registration goes through addPlayerListener(this), while onDestroy removes the listener directly from getPlayer(). If addPlayerListener keeps its own list rather than forwarding to the player, that removal may not undo the registration. Likewise, the callback removed in onDestroy still uses removeCallback, while the float view is moving to removeListener2. I'm keeping this fragment's removal as is, but it's worth confirming removeCallback still exists on the manager.

For verification, the module must compile with the other call sites changed alongside. A test should confirm the following. Choosing a speed updates speedField and resumes paused playback. Opening the player binds the control view to the manager's player and shows the current catalogue's title. Closing with a non-matching referer, or with a null one, starts the detail activity with the manager's source id and sign, then finishes. Previous and next with no course detail leave the catalogue's read state unchanged.